In MediaCaptureManager, calling disconnectService before the service connection finishes, or after the connection has dropped, leaves the manager still bound, so the binding leaks. disconnectService should release any binding that was made, whether the connection is pending, completed or lost.

Right now connectService starts the service and calls bindService, but it ignores the return value. disconnectService unbinds only when mMediaCaptureService is non-null, which holds only once onServiceConnected has run. If disconnect arrives while the bind is still pending, nothing gets unbound and mIsConnecting stays true. The same happens if the service reference was cleared after a disconnect. The reference to the service is the wrong signal. What matters is whether bindService succeeded.

So I keep a plain boolean mIsBound, set from the result of bindService, and guard the unbind with it. I clear it right away so a second disconnect does not unbind twice. Inside that branch I still null the service and reset mIsConnecting. A test should call disconnectService before the connection callback fires and check that unbindService is called exactly once. It should also check that a second call does not unbind again.